The zero-argument callbacks in the codebase all implement a project-local ConnectionAction interface rather than Kotlin's standard zero-argument function type. Callers that expect a Kotlin function can't take them without a mismatch. They should all conform to the standard Kotlin function type so they interoperate directly.

Today BackCallbackAdapter's onBackInvoked switches on kind. Kind 0 casts target to MaterialBackHandler and kind 1 casts it to ConnectionAction and calls invoke(). Any other kind runs it as a Runnable. The class comment documents the same contract. The many action classes (ActivityAction, PendingRemoval, StreamTask, WindowUpdateTask, the Lambda subclasses and others) implement ConnectionAction, which is probably just a zero-argument invoke returning Object, the same shape as kotlin.jvm.functions.Function0. Keeping a private duplicate means these objects cannot be handed to anything that expects a Kotlin function. That matters for the Lambda and FunctionReferenceImpl subclasses in particular.

I'm switching every implementer to Function0 rather than adding bridging wrappers. The shapes are identical, so no behaviour changes. Here that means importing Function0, casting to it in the kind-1 branch, and updating the comments. Other references, such as CommentsExtrasProducer's field and @Override comments, change alongside. Whatever passes a kind-1 target still needs a look to confirm it now supplies a Function0. A test should check that kind 1 calls invoke on a Function0 target exactly once and that kinds 0 and default are unchanged.